Two problems in the home screen need fixing. When a page fails to load, the error page shows an "aggiorna" link that should lead back to the failing address exactly. Today, an address with percent escapes or a fragment comes back altered: the escapes are decoded or the fragment is cut off. Separately, if the user taps the stores map and then switches to the news before the stores download finishes, a dialog from that download can stay on screen over the news list. The link should keep the address intact, and no stray dialog should remain.

The error handler in WebViewClientCustom's onReceivedError builds a small HTML page whose link points to the failing URL. It already HTML-escapes the ampersand and the quotes, and the current test checks this through getLastLoadData, so the page goes in through loadData. loadData treats its content as a data URL, so a '%' is read as the start of an escape and a '#' ends the data. That is why "%20" and "#c" do not survive. Adding more escaping would only fight that encoding. Loading the same markup with loadDataWithBaseURL passes the string through as it is. The test should then read getLastLoadDataWithBaseURL and expect "...&#39;2&#39;%20#c" in the href, with the HTML escaping unchanged.

The dialog problem comes from timing. Clicking btnStoresMap starts a download that probably shows a progress dialog. Clicking btnNews right after it starts the news download. The downloads probably run one after the other on a serial executor, so the stores download finishes before the list's. If its completion path dismisses the dialog in a way that does not cover the user having moved on, or if each download opens its own dialog, one can be left showing. I need to check how each task opens and closes its dialog. Whichever dialog belongs to a download has to be closed when that download ends, even after the user has switched screens.

The test should reproduce the sequence. It builds HomeActivity, clicks btnStoresMap and then btnNews, and idles the main looper. It then waits with waitFor until webListView has an adapter, which shows the news download is done. Finally it asserts that none of ShadowAlertDialog.getShownDialogs() is still showing. This needs imports for Dialog, Looper and ShadowAlertDialog.

Other tests change too: JSONfunctions.getJSONfromURL is now called with the address and the query string as separate arguments. Every other caller probably needs the same update, and I should check them.